In WifiFragmentXL, the field that holds the location tip dialog is named showWifiRow. The name reads like a flag or a list row, not a dialog, so the show-once logic is harder to follow. Rename it to describe what it holds, with no change in behaviour.

WifiFragmentXL keeps one nullable LocationTipDialog in a private field named showWifiRow. The method that sets showWifiLayout to false creates that dialog lazily with requireActivity() and R.style.LocationTipDialog. It calls show() only when the dialog is not already showing, so repeated scans reuse one instance instead of stacking copies. The name showWifiRow sits close to showWifiLayout, which is a real boolean state, and it suggests a row or a switch. Reading the null check and the isShowing check is harder than it should be.

I am renaming the field to locationTipDialog, after its type and purpose. I am keeping the nullable field with lazy creation and the !! accesses, so nothing changes at runtime and the existing comment still holds. The field is private, so other uses within this file are probably the only ones to update, and the rest of the file still needs a look for them. A test, if any, only needs to confirm that one dialog is shown once across repeated calls.